When the app's start builds a Retrofit client before the test helper that starts the app has run, Retrofit's callbacks are not delivered on the main thread. Screens that depend on server answers then fail under Robolectric, for example a live article opened after the reader has consented to ads. Every test should get device-like callback delivery from the moment the app is created.

Today `startApp` sets `java.vm.name` to "Dalvik" and loads `retrofit2.Platform`, so Retrofit picks its Android platform. That only works if Platform is still uninitialised at that point, and Platform is fixed once per class loader. Once `AdsUtils.initializeAds` runs in the application's `onCreate`, a client is probably built before `startApp` runs. Retrofit then keeps the plain JVM platform, and callbacks run off the main thread. So the trick has to run earlier, in the `DeviceSetup` lifecycle plugin, which runs before the app is created.

The Android platform's executor posts to the main looper. At the sandbox's first test, Robolectric has not made that looper yet, so I prepare it myself when `getMainLooper()` is null. The plugin hook can't let a checked `ClassNotFoundException` escape, so I wrap it in an `IllegalStateException`. `java.vm.name` must still be restored in a `finally`. Tests should cover opening a live article with stored IAB consent after a fresh `onCreate`, and showing poll results right after a vote.